The view models that extend WebViewModel and build a SearchRepository still pass named arguments using parameter names those constructors no longer accept. Search, tag videos and learn videos screens therefore no longer compile. The calls need to match the current constructor signatures so the app builds again.

SearchViewModel passes featureFlagsRepository, authRepository and settingsRepository to the WebViewModel superclass constructor. It also passes settings to SearchRepository. Those names probably no longer match the declared parameters, which look to be featureFlagRepository, accountRepository and userDataStoreRepository in WebViewModel, and userDataStoreRepository in SearchRepository. Kotlin resolves named arguments strictly by name, so each call fails to compile even though the values and types are right. The simplest fix is to rename the arguments at the call sites rather than rename the parameters back. That way the view model's own constructor parameter names line up one-to-one with the superclass and the repository.

TagVideosViewModel and LearnVideosViewModel use the same pattern and need the same renames. In LearnVideosViewModel the `when` on the continuation type also needs an `else -> {}` branch, probably because the `when` has to be exhaustive there. I should search for any other subclasses of WebViewModel or callers of SearchRepository that still use the old names. A compile of the module is the real check. A small test that builds each view model with fakes would also pin the wiring.